The user screens behave badly without a network connection. Signing out while offline should not wipe the saved login or close the user page. It should report a server error and keep the user signed in. The checked-records list also has to survive opening and paging offline. When the connection returns, normal sign-out and paging should work as before.

Today the user tests only cover the online path. Signing out clears the stored "name" and "pass" and leaves, and the checked list pages from 11 rows onward. Nothing checks what happens when the request fails. Probably the sign-out handler clears preferences or finishes before the server answers, or the error path is never reached. Either case would silently log the user out locally, or crash, when the device is offline. I want sign-out to wait for the server's answer. If that fails, it should show the server_exception message in a dialog, leave "name" as MOBILE, and keep the activity from finishing.

For UserTest I use the shared network(false/true) toggle, the same one the property, event and main tests rely on. I add an offline sign-out attempt before the real one. Then I add an offline reopen and loadMore on UserCheckedActivity before the existing date and paging assertions. Those assertions must still hold once the network is back, which checks that the failed page load did not corrupt the adapter or the paging state.